Several band features do not behave as the app's screens expect. Weather sync only resends whatever forecast is already stored and never fetches a fresh one, so the band shows stale weather or none. Turning the find-phone switch off still tells the band "on". Find phone, find band, music control, song name and watch-face requests made while a sync is busy are dropped. The camera screen cannot put the band's key into shutter mode. Screens cannot unregister their callbacks. The band cannot verify a watch-face upload because the end packet carries no checksum.

Today `syncWeatherToBLE` only reads `querySevenDayWeather` and sends it. When nothing is stored it broadcasts "get_weather_fail_action_dizo". The city, coordinates and language it is given are ignored, so nothing ever refreshes the forecast. I will make it fetch from the weather source on a background thread. The base URL comes from the system property "beatxp.weather_url", so tests can point it at a local server. The city id is URL-encoded, the language is "zh" or "en" from `isChina`, and longitude and latitude are passed along. On HTTP 200 I parse the JSON into a `ContentValues` row keyed by the weather table's columns. Back on `mHandler` I save it with `saveSevenDayWeather`, stamp the update time, and run the old stored-forecast sender, renamed to a private method. That keeps the existing ok/fail broadcasts and the band bytes in one place instead of duplicating them.

Failures need to reach the screens with something useful. When the connection cannot be made at all, the code stays -1 and the reason is the exception text. When the status is not 200, the reason is the response message. In either case nothing is stored or sent, and the fail intent is posted to the main thread with "get_weather_error_code_key" and "get_weather_error_des_key". A body with fewer than seven "daily" entries, or a missing field other than "update", throws `JSONException`. That also ends up as a failure rather than a half-written row, which matters because the row has fixed columns for all seven days. `leaderCity`, `city` and `countryCode` stay in the signature so callers don't change, even though the request doesn't use them.

`openFindPhone` always sends 0xAB with 1, so the switch on the settings screen can never turn the feature off. It should send `on(SPUtil.getFindPhoneSwitch())`. The camera screen needs a matching 0xAE command for camera mode. The class comment should list AE and AF, where AF is a key press that the band reports and `BluetoothLeService` handles. Screens that register through the callback list also need a way to remove themselves. Otherwise a finished activity keeps receiving events.

The switch that replays commands queued while a sync is busy has no cases for find phone, find band, music control, music volume or song name. It also has none for the two watch-face steps, reading the dial configuration and preparing the dial data. Those requests fall through and are lost. The find-phone, music, volume and song-name cases read their current value from `SPUtil`, as the existing SMS case does, so a replay sends the latest state. Find band replays with 2. The watch-face screens queue 75 and 76, and there are probably no named constants for those in `SyncParameterUtils`. I'll use the numbers with a comment rather than invent constants that the other side doesn't use.

For the watch face, the final {9E, FD} packet should carry a checksum of the whole file from `OnlineDialUtil.crc`, so the band can reject a corrupted upload. I still need to check that `crc` returns the width the band firmware expects and that `send` accepts it as a trailing byte.

Tests should pin down the following. A forecast served by the local weather server ends up both in the database and in the bytes written to the watch. An unreachable source broadcasts code -1, and an error status broadcasts that status; in both cases nothing is written to the watch. The find-phone switch off sends 0. Each queued command is replayed after the connect sync ends. The watch-face end packet ends with the checksum. The test support resets the app singletons between runs, so state from one test does not leak into the next.